The login screen is a dead end for anyone without a working account. There is no way to create an account from the app and no way to recover a forgotten password, so those people cannot get in at all. The screen should offer a "Register" option and a "Forgot password" option, each opening its own screen. Their labels should be localized like the rest of the screen. Also, a user logging in for the first time on a device should see a short set of welcome slides once before reaching the menu. After that, later logins should go straight to the menu.

Right now `LoginActivity.onCreate` wires only the login button. `showTexts` sets the email and password hints and the button label from `getPref`. When the login request succeeds, the handler calls `storeSession(response)` and then `openMenu()`. Nothing on this screen leads to registration or password recovery, and every successful login lands in the menu the same way. The need is for two new entry points and a one-time detour on first login.

I'll add two tappable texts to the login layout, `login_register` and `login_forgot_password`. Plain click listeners will start the registration and reset-password activities without finishing the login screen, so back or the toolbar's up returns here. Their labels go through `showTexts` with the "Register" and "ForgotPassword" keys so they follow the same localization path as the other strings. Those keys still have to exist in the text store. Both activities and the onboarding activity need manifest entries.

For onboarding, I'll check `PreferenceHelper.isEmpty("ONBOARDING_SHOWN")` inside a small `openMenuOrOnboarding` on the success path, rather than changing `openMenu`. `openMenu` may be called from elsewhere, which needs a look, and the rule is tied to logging in. The flag is written before the slides start, so killing the app mid-slides won't show them again. Login is finished in that branch, so the onboarding activity itself must lead on to the menu. That also needs checking. If `storeSession` throws, the flag stays untouched. Whether a logout clears this preference, and so replays the slides, is worth confirming.

Tests should pin down four things. Tapping each text starts the right activity, and the labels come from the stored texts. The first successful login starts onboarding. A second login starts the menu.